In the update command's metrics code, the private helper that records file, byte and partition counts takes the partition metric name as a plain String. Callers pass `null` to mean "don't record partitions", and the helper checks for that null internally. This is unidiomatic Scala, so nothing stops a caller from passing null by accident, and the signature doesn't say the argument is optional. I want the optional partition metric expressed in the helper's type. The recorded metrics must stay exactly the same.

Today `setFileMetrics` takes `partitionsMetric: String`. It sets the files metric from `files.size` and the bytes metric from `MergeIntoCommand.totalBytesAndDistinctPartitionValues`. It then wraps the name in `Option(...)` so that a null argument skips the partitions metric. Only the "before skipping" call passes `null`. The after-skipping, added and removed calls each pass a real metric name. The doc comment also says "when not null", which ties the contract to a sentinel value rather than to the type.

The cleanest fix is to make the parameter `Option[String]`. The body then calls `foreach` on it directly, and the comment says "if given". The "before skipping" call passes `None`, and the other three wrap their names in `Some`. I considered a default parameter value or a separate overload, but a default would hide the choice at the call sites. Here all four calls sit together, and explicit `Some`/`None` makes the difference between them easy to see. The removed-files call gets longer, so it needs a line break.

Behaviour should not change. `numFilesBeforeSkipping` and `numBytesBeforeSkipping` are still set, and no partitions metric is set for that group. The other three groups set the same partition metrics as before. The helper is private, so probably nothing else calls it, but I'll grep to confirm. Existing update-metrics tests should already pin this down. They should keep checking the partition counts for the after-skipping, added and removed groups, and that the before-skipping group records only files and bytes.